On the GPS site list, pulling up for more sites while the network is down fails with "网络忙，请稍后再试", but the page counter still moves on. A later pull-up then skips results. The next pull-up after a failure should ask for the same page again. An empty page should not leave the counter further along.

The pull-up handler probably bumps `CurrentPage` before it sends the request. Neither the failure path nor the empty-page path ("没有更多") gives that page back. The sibling lists fix this the same way. `SearchGpsActivity` and `ShowSiteActivity` step `CurrentPage` back by one, guarded by `CurrentPage > 1`, in `onFailure` and when a page comes back empty. I'll do the same in the GPS list, which probably has the same shape. The alternative is to increment only after a successful response. That would mean reshaping how the page number reaches the request, so stepping back on failure is the smaller change. The guard keeps page 1 from going to 0 when a refresh fails.

The test goes at the end of the district search in `GpsActivityTest`, after page 1 has loaded. It stops the server, drags `refresh_view` from 400 to 100 (a pull-up), and waits for the busy toast. Then it restarts the server, pulls up again, and expects "没有更多". It finally asserts that `gps.CurrentPage` is 1. That assertion pins both rollbacks: the failed page and the empty page. Stopping and starting the server probably throws checked exceptions, so the test method declares `throws Exception`.